The incoming-call handling in CallObserver decides whether a call is a video call by comparing the notified call type against a bare literal 1, and it does this in four separate places. Nothing in the code says what that number means, and if the SDK's numbering of call types ever differs or changes, these checks will silently route video calls as audio (or the reverse) to the incoming-call page and foreground-service notification. Please make the video-call check explicit and tied to the SDK's own definition of call types, with no change in behaviour.

Today, when an incoming call is notified, CallObserver looks at hwmBasicNotifyInfo.getCallType() and treats the call as video when it equals 1. The resulting boolean goes to three consumers: beforeIncomingCall on the in-meeting difference handler, ConfRouter.actionNewIncomingCall (called both on the direct-launch path and when notifications are disabled), and the InComingCallModel stored in ConfUIConfig before the foreground service starts. The literal is repeated at every site, so its meaning is implicit and a reader has to know the SDK's encoding to follow the logic.

The SDK already has a call-type definition in CallConstants.CALL_TYPE, and CALL_TYPE_VIDEO is the obvious value to compare against. I'll import com.huawei.hwmconf.sdk.constant.CallConstants and swap each literal for CallConstants.CALL_TYPE.CALL_TYPE_VIDEO. I could add a small private helper such as isVideoCall(info), which would remove the repetition too. But the comparison is a single expression and the aim is to name the value, not to restructure, so inline replacement keeps the change minimal. I still need to confirm two things: that CALL_TYPE_VIDEO really equals 1, so behaviour is unchanged, and that its type compares correctly with == against whatever getCallType() returns. If it is an int constant, == works. If it were a boxed value or an enum, the comparison would need rethinking. I should also check for other places in the project that compare call types against bare literals, although this task only covers this file.

No control flow changes. The contact-lookup path, the error path and the foreground or float-window branching stay exactly as they are. A test should pin this down: feed an incoming notification with a video call type and check that actionNewIncomingCall and InComingCallModel receive true, then do the same with an audio type and check for false. Running this in both the direct-launch branch and the foreground-service branch with notifications disabled would cover every site that was touched except the beforeIncomingCall call.